Across the app, screens that report success back to their caller pass the bare literal -1 to setResult, often with a comment explaining that it means RESULT_OK. That is hard to read and easy to get wrong. Every such call should state its intent by name instead.

In ItemClickListener, when selectedReturn is true, the code puts the chosen addressBean into an Intent as a Parcelable extra under "addressBean". It then calls activity.setResult(-1, intent) and finish(). The only reason a reader knows -1 means success is the comment beside it. The same bare -1 shows up in many other finish-with-result helpers in the order, user, sign and base activity packages. I want every one of them to use Activity.RESULT_OK. The value is identical, so callers' onActivityResult checks behave exactly as before. The explanatory comment then becomes redundant, so I trim it to just say the bean goes back and the screen closes.

Here that means importing android.app.Activity and swapping the literal. The extra key, the Parcelable cast and the selectedReturn guard all stay as they are. A quick search for setResult(-1 across the rest of the project should catch any stragglers. No behaviour changes, so a test would only need to confirm that selecting an item in return mode still delivers RESULT_OK with the "addressBean" extra.